In the main module, several data-binding classes have names that don't match their layouts. The browse-history card uses subview_main_guahao_browse but binds through GuahaoBrowseBinding. Each binding should be named after its layout, so the pairing is obvious and stays consistent across screens.

Today MainGuaHaoBrowseSubview inflates R.layout.subview_main_guahao_browse but binds it with GuahaoBrowseBinding.bind(view). It stores the result in mViewDataBinding and wires llDoctor to onMoreClick. The same mismatch appears elsewhere: the section subview uses YyghSectionBinding for subview_main_yygh_section, the navigation subview uses SubviewGuahaoNavigationBinding, and FindDoctorActivity uses FindDoctorActivityBinding for activity_find_doctor. The cause is probably a custom class name, or a layout rename that the binding name never followed. I could keep the custom names and only document them, but deriving each binding from its layout name removes the guesswork.

For this file the work is the import, the lateinit field type and the bind call, all moving to SubviewMainGuahaoBrowseBinding. The generated binding and its Impl take the new name, while the layout id and the view fields such as llDoctor stay the same. Every other reference in the module still needs a look. A check should confirm the module compiles, bind() returns a usable binding, and tapping llDoctor still triggers onMoreClick.